The test for exporting demo results through the custom export stops before the export page loads. It only checks where the Export link redirects. It should follow the link to the end and confirm that the custom export page actually renders its format choices, so a broken page gets caught.

Right now theDemoResultsExportThroughTheCustomExport turns off redirect following on the browser (b.follow = false). It requests the Export link from the DemoResultsPage and asserts only that the response URL contains page=CustomExportPage&EVENT=load&STATE=. So the test passes even if that page then fails to render. It also leaves b.follow off for anything that comes after it on the same browser, which is fragile.

I will keep redirects on and take the final body from b.get. I check b.lastUrl for the same CustomExportPage target, the way the new DashboardTest does for its export. Then I assert that the page contains the pdf radio input for ExportComponent_format. That pins down that the component renders and that pdf is one of its options. The exact markup match is strict, so it will probably break if the label or attribute order changes. I accept that as the price of a precise check. I still need to confirm that lastUrl holds the final URL after redirects.